The company order holder starts file uploads for its four upload slots with hard-coded numeric request codes. These are separate from the codes the order activity uses to handle the results, so the two can drift apart and route files to the wrong slot. The holder should use the activity's own request codes.

Right now load1 through load4 in OrderCompanyHolder call activity.selectUploadFile with the literals 7090, 8090, 9090 and 9099. The activity probably matches these values when the file picker returns, to decide which slot the file belongs to. Keeping the numbers here as bare literals means any change on the activity side silently breaks this holder. I'll point each call at the request-code constants on ShopOrderAvtivity, so the activity is the one place that defines them.

Nothing else in this file needs to change. The constants probably already exist on the activity, but I still need to confirm that all four are accessible from here and that their values match what the result handling expects for each slot. If their values differ from the old literals, that is fine as long as the activity compares against the same constants. A test should pin down that each of the four buttons triggers selectUploadFile with its own distinct code, and that the activity routes each returned file to the matching slot.